Keyboard hiding in the driver app's screens goes through an app-local helper in com.jalriria.driver.utils. We want every screen to use the shared keyboard utility in the base package, so there is one consistent way to dismiss the soft keyboard across activities.

In FeedbackActivity's submit path I read the content and phone text, then call KeyboardUtils.hideKeyboard on etContent and on etPhone before validating. So the keyboard closes even when the submission is rejected for empty content. BankCardEditActivity hides the keyboard before saveCardInfo, and OrderSearchActivity hides it on IME_ACTION_SEARCH. Both use the same com.jalriria.driver.utils.KeyboardUtils helper. I'm moving all of them to com.jalriria.driver.base.utils.KeyboardUtil. Its hideSoftInput takes the activity as well as the view, so each call passes `this`.

I keep the call order in FeedbackActivity so the hide still happens before the empty-content toast. In OrderSearchActivity, `this` sits inside a lambda. It should still resolve to the activity, but I'll confirm hideSoftInput's parameter type accepts it. Other files also call the old helper. Once they are switched, the old KeyboardUtils class probably has no callers left and can go, but I'll grep before deleting it. A test should check that the keyboard closes on submit even when validation fails, and that it closes on the search action.